The history and credentials screens each reach their empty-state view through one of two different child IDs of the shared included empty layout. Some use emptyView and some use empty. Showing or hiding the "no data" view should work the same way everywhere, so that it keeps working when the shared empty layout's inner IDs are renamed or made consistent.

In CredentialsHistoryFragment the empty state is toggled with binding.emptyLayout.emptyView. It is set to VISIBLE when page 1 comes back with a null or empty doctorList, which also turns off refresh and load-more. It is set to GONE once items are loaded. Other screens do the same thing through a child called emptyView or one called empty. That ties every caller to an ID inside the included layout, and those IDs already differ between screens. What each screen really wants to hide is the whole included layout. The included binding's root covers exactly that, and it does not depend on any inner ID, so I switch to binding.emptyLayout.root rather than choosing one child name and renaming the others to match.

The same switch goes into CredentialsGoingFragment, HistoryUploadActivity, HistoryIllnessActivity and HistoryPictureFragment. The selection fields that HistoryPictureFragment uses are also being renamed. I still need to check that the layout's root is the view that used to be toggled, or that hiding the root is acceptable. A test should confirm that the empty view appears when the first page is empty and disappears once data arrives.